The cache-reading and page-publishing steps of the employee waybills view model can only be reached through its full loading flow. That makes it hard to exercise or reuse them on their own, for example to check cache failures or pagination offsets directly. They should be callable from outside the class.

Inside EmployeeWaybillsViewModel, loadCachedWaybills and loadWaybillsPage are both private suspend functions. loadCachedWaybills reads the employee's waybills from dependencies.repository.localSource. Its doc says it returns null when the cache read fails, logs the error and rethrows cancellation. loadWaybillsPage publishes a loaded EmployeeWaybillsWrapper, prunes outdated cached waybills, and returns the next offset, or null when no pages remain. Because both are private, the only way to reach them is through the whole loading sequence. That makes their contracts awkward to test directly and impossible for other code to call.

The smallest fix is to drop the private modifier so both become public suspend functions. I am not moving the logic elsewhere. Signatures and bodies stay the same, so behaviour does not change. I still need to check whether any other code now relies on calling them. Tests should pin down three things: loadCachedWaybills returns null on a repository failure but rethrows cancellation, and loadWaybillsPage returns null once there are no more pages.